On the AI chat screen, tapping "support" on a bot reply or on the error row records an analytics hit, but nothing else happens. The user is never taken to the human support chat. Toasts from the chat view model also don't reach the screen, because the screen listens for an event shape the view model no longer sends. The support hand-off should open the support chat, both from the chat and from the intro's "ask an agent" path, and toasts should show again. Analytics should also tell an ordinary support tap apart from one made from the error row.

Right now the chat screen handles only a `ShowToast` event, turning its `message` into a string with the context. The view model has moved to `Event.Toast`, which carries a ready toast model in `data`. So the `when` in `SingleEventEffect` falls into `else` and drops it. There is also no branch for opening support. `onSupportClick` runs after the analytics call, and the hand-off probably ends up as a view-model event that no collector acts on. I want this collector to handle `Event.Toast` through `toastState.showToast(it.data)` and a support navigation event through `SupportChatActivity.openChat(context)`. `AiChat` already collects the same flow for `ScrollToBottom`, so each collector still ignores the other's events and the `else` branch stays.

I will open the activity from the screen rather than from the view model, so the view model doesn't need an Android context. It then only emits intent-like events. The intro screen follows the same pattern. Its `onBackClick` becomes `onNavAiChat`, and it gets a support event that opens the same activity. Routing through the shared `SupportChatActivity.openChat` gives both screens a single entry point.

Analytics currently sends the raw strings "ai_chat_support_click" and "ai_chat_error_support_click". The view model already imports `AiChatAnalyticsEvents`, so I'll use `SupportClick(false)` for the bot-message button and `SupportClick(true)` for the error row. That keeps the two cases apart without string literals spread around. What each case records is not settled by this file, so I still need to check what `SupportClick` sends for each flag value.

The message list needs updating to match the reworked components and model. `AiChatMessage` fields are now `message`, `timestamp` and `isMe`, and the UI model exposes `isMe` as a property, so `it.isMe()` becomes `it.isMe`. Call-site renames:
- `AiChatMyMessage` and `AiChatBotMessage` take `data`.
- The bot message's `isThereLike` becomes `animate`.
- `sendEvent` becomes `onSupportClick`.
- `AiChatBotError` uses `onSupport` and `onTryAgain`.
- `ChatInput` takes `text`, `onTextChanged`, `enabled`, `showAttachment` and `onSendClick`.

I'll pass `showAttachment = false` by name instead of as a bare positional `false`, which was unreadable. `toTimeOfDate` gets its flag positionally now. I need to confirm it still means "not 12-hour", so times stay in 24-hour form.

Behaviour stays the same on a few points. The 44dp opposite-side inset for my messages versus bot messages is unchanged. The error and loading rows keep the bot inset. `animate` is true only for the last item in `messageList`. In the view model, the list now starts with the bot's initial message. The user's message is added to the list right away, before the send, and history goes after that first bot message. So the last item can now be the user's own message. In that case no bot message is flagged, which seems right. `OnLoadingComposable` now takes the history state positionally.

Tests should cover:
- A `Toast` event shows the toast model as given.
- The support navigation event opens the support chat on both the chat and intro screens.
- A tap on a bot message's support button sends `SupportClick(false)` and calls `onSupportClick`.
- The error row's support button sends `SupportClick(true)`, and its retry calls `onRetryClick`.
- Only the last bot message animates.
- The input shows no attachment control and respects `isSendEnable`.